Several layout comments still explain GridBagConstraints values by their raw numbers, like "fill 2, which is HORIZONTAL", though the code beside them already uses the named constants. Those numbers are now noise. The comments should describe the layout with the constant names only, so nobody has to map numbers to constants.

In the room header, the roomnameLabel is added with weightx 1.0 and GridBagConstraints.HORIZONTAL, and the comment above it says "fill 2, which is HORIZONTAL". The code no longer uses the integer anywhere, so the number just makes the reader check a mapping that the code already makes plain. The comment still earns its place, though. It explains that this label takes all the spare width, so usernameLabel keeps its preferred size. I keep that explanation and only drop the numeric aside, which leaves "fill HORIZONTAL".

The same cleanup runs across other panels. Each comment drops its anchor or fill numbers or rewrites them by name. Comments that only spelled out the numbers go away entirely. I am not touching the constraint arguments, so layout behaviour stays as it is and there is nothing to test. The one thing to check is that every edited comment still matches its GridBagConstraints call. In CompanyPersonalPanel, for example, one call still passes a literal 18 for fill, and I should leave that call untouched.